When a post's topic tag is tapped before the square has ever been shown, for example from a freshly opened linked post, the main window does come forward on the square. It lands on whatever tab comes first instead of the topic's bar. The bar request arrives before the square exists, or before its menus have been loaded, so nothing acts on it. The square should end up on the requested bar once that bar's page exists. A later rebuild of the tabs should also keep the bar that was already on screen rather than jumping back to the first tab.

Today `onEventMainThread(BarSelectedEvent)` in SquareFragment looks through the adapter's pages for the bar's id and selects it. If the fragment has not been created yet, or the menus have not produced the pages, that loop finds nothing and the request is lost. `showDraftMenus` also calls `notifyDataSetChanged` after `updateMenus` and never restores the current item, so a rebuilt tab set can drift off the bar that was showing. It probably falls back to the first page.

I'll keep the last requested event in a field and move the search into one helper that takes a bar id. The helper selects the page if it exists and clears the pending request only on success. The event handler records the request and, if the adapter exists, tries at once. `showDraftMenus` reads the shown bar's id before `updateMenus`, because positions change afterwards. After the rebuild it selects the requested bar if one is still pending, otherwise the bar that was shown, using -1 when there were no pages yet. Remembering a bar id rather than an index is what survives a reorder.

Separately, the event can reach BiMainActivity before a newly created SquareFragment has registered on the bus. In that case the activity must hand the event to the fragment itself; that part lives in BiMainActivity. MainBarConfig also has to recognise the default menu's bars before any menu has loaded, or the tag would not route to the square at all. A test should start fresh, open a linked post, tap its topic tag, and check that the square ends on that topic's page.